In HomeActivity, the field that holds the MemoryUsage object is named memoryInfo. That name doesn't match its type. A nearby screen already mixes up its memory and storage field names, and this one invites the same confusion. I'd like the memory field in HomeActivity named to match what it holds, with comments that mention it kept accurate. Nothing the user sees should change.

HomeActivity has a StorageInfo field, storageInfo, and a MemoryUsage field, memoryInfo. It creates both in the setup code before registering batteryReceiver. A comment there says they have to exist first because ACTION_BATTERY_CHANGED is sticky. Later, a delayed handler writes KEY_USED_MEMORY_PERCENT from memoryInfo.getUsagePercent(). The code works. The problem is that "memoryInfo" doesn't say it holds a MemoryUsage. The same mismatch in SystemInfoActivity had grown into fully crossed names: its StorageInfo field was called memoryInfo and its MemoryUsage field storageInfo. So I'm straightening the names out across the board, and here that means calling the field memoryUsage after its type.

This is a pure rename. I'm not changing the type or how it's built, and I'm leaving the preference key string alone. That key is probably read elsewhere, at least by the widget update, so renaming it would break those readers. The ordering comment in the setup code names the field, so I'll update it too, or it will point at a name that no longer exists. I'll also search the file for any other use of memoryInfo to make sure none is left behind; the compiler will catch any I miss. No test needs to pin down new behaviour. A build that compiles, and a widget that still gets the same memory percentage after the delayed save, are enough.